Two of the screens that ActionLambda3 composes by kind are missing: kind 1, a section's title, and kind 2, a gallery consist's vehicle list. When those kinds run there is nothing to compose, so the screens don't appear. Each should exist and show what it is passed.

ActionLambda3 switches on a kind and calls a composable for each case. Kind 3 and the default kind get their screens in GovernanceScreens and EventScreens, and case 0 now goes to MessageTextKt.showIssueList. Kinds 1 and 2 still need entries that take exactly the arguments the lambda passes, with the composer and the changed flags last. I'm adding them to FareComposables as @JvmStatic functions, next to the ActionRunner entries that already use composeIn. I'm not writing fuller screens. All I know is the call shapes, so each screen just shows its inputs. SectionTitle prints the title, null as empty, with the count and the list size, e.g. "Title (2/5)". The wording is a guess. ConsistVehiclesScreen hands the consist's name and each vehicle's toString to PassedPanel, and null entries stay null.

The changed flag goes unused, so I suppress that warning. I still need to check that the parameter order in ActionLambda3's case 1 and case 2 matches these signatures. A test should cover a null title, an empty list, and null vehicles.